The Apps screen dialog passes a project-local unit value as the key of its one-off focus effect. The wider codebase is moving to Kotlin's own Unit singleton, and that is what effects and lambdas should use. Switch this key so every screen uses the same constant.

Today the Apps screen's dialog remembers a focusTask. It calls CollectionUtils.launchEffect with UnitValue.INSTANCE as the key, so focus is requested once when the dialog enters composition. The comment already calls the key "Unit", but the object passed is the local UnitValue. The same pattern shows up in AppDetailsScreen, DiagnosticsScreens and StreamingScreenKt. Lambdas such as NavigateLambda and IntRestartLambda also return UnitValue.INSTANCE. Mixing two unit singletons is risky: any code that compares a result or key against kotlin.Unit would not match the local one.

The fix is to import kotlin.Unit here and pass Unit.INSTANCE. I am not wrapping or aliasing UnitValue, because the other files move straight to kotlin.Unit, and one constant everywhere is simpler. The key stays constant either way, so the effect should still run only once per composition entry. I should search the whole project for remaining UnitValue uses before deciding whether that class can go. A test should check that the dialog still requests focus exactly once and does not relaunch on recomposition.